When some pictures in a batch download fail, the caller can hear back more than once. Each failed file reports a failure as it happens, and the batch can still report success afterwards. A batch with two bad files reports failure twice. This confuses callers such as share dialogs that show a toast or close a loader on each answer. Each batch should get exactly one answer. It should be success if at least one usable picture ends up shared or saved, and failure if nothing usable came out. Failed files should simply be left out.

Today the per-task `error` callback does two things. It counts down the latch, and it calls `downloadResult.downloadFail()` right away. The waiter thread awaits the latch for up to 60 seconds. If the count is still above zero it goes to the timeout branch. Otherwise it builds the list from `completeList` and shares or saves it, then calls `downloadSuccess()`. So a partly failed batch answers fail and then success, and a batch where every file fails answers fail once per file and then success with nothing shared. The root cause is that the outcome is decided in two places, per file and per batch.

I want the waiter to be the only place that answers. `error` keeps counting down, so a failed file still does not hold the waiter until the timeout, but it no longer calls the callback. The waiter then decides on the real outcome. For shareType 0, the file list includes the optional outer share image placed at the front. If that list is empty, I call `downloadFail()` and return before `originalShareImage`. If only the outer image is present, that still counts as something to share. For shareType 1, the existing guard on `activity` and a non-empty `completeList` gains an else branch that fails and returns. That branch also covers a null activity. An empty map releases the latch at once, and now ends in failure for shareType 1, and for shareType 0 unless the outer share image is present, instead of a hollow success. I leave the timeout branch alone. The comments that describe fail-before-success need updating. The sibling share utility has the same pattern and needs the same fix.

A test should download a batch with one reachable and one missing picture. It should assert exactly one answer, "success", and that the good file is shared. A batch where every file is missing should get exactly one "fail".